The app mishandles three things. When the update download fails, it still says the new version was downloaded and asks the user to confirm installing it. Logins fail for any account whose name or password contains form characters such as "&" or "+", because the values reach the server unencoded. The same goes for the username and view-log fields sent from history and playback. The remembered account file sits on shared storage rather than in the app's own files directory. Wanted: a failed download shows a short error instead of an install prompt, these values reach the server intact, and the saved account lives in the app's private directory.

Today `下载器1$下载完毕` gets `是否成功` but never checks it. It always builds "已下载最新版本" plus `CommonModule.在线版本`, opens the 信息框 asking to confirm install, and then calls `更新样式关闭`. `尝试登陆账号` builds its path from `取存储卡路径()` plus "/userInfo.txt". If the file exists, it reads it as UTF-8, splits on "|", and concatenates `userInfo[0]` and `userInfo[1]` directly into the `username=…&password=…&jiqima=…` body. A password like "demo&12+3" therefore arrives at the server truncated or altered, and the auto-login fails even though the stored credentials are right.

For the download I return early at the top of the handler when `是否成功` is false. Before returning I still call `更新样式关闭` so the progress UI doesn't stay stuck, and I show a toast via `弹出提示` saying the download failed and to try again later. The success path stays the same. That is simpler than wrapping the whole existing block in a condition.

For encoding, the runtime already has an encoding-conversion class with a `URL编码(text, charset)` call. I wrap each user-supplied field in it with "UTF-8". I don't hand-roll escaping or change the form format. `CommonModule.机器码` is sent as before. The same fix is needed in `AccountLoginWindow` for the manual login, in `HistoryWindow` for the view-log query, and in `PlayWindow` in both places that post `recordViewLog` with user, title, type source and URL. Each of those files needs the import.

For storage, I switch to `mainActivity.getContext().getFilesDir().getPath()` for userInfo.txt. Every place that touches this file must agree on the path, or auto-login silently finds nothing. That means reading here, writing in `AccountLoginWindow.保存账号`, and blanking on logout in `LoggedInWindow`. The machine-code file jicode.txt probably stays where it is; I only move the account file. A user whose file is still at the old location will likely just have to log in once more.

The account test should use a password containing "&" and "+". It should assert that login succeeds and that the saved content is "demo|demo&12+3" in the app files directory. It should also check that no userInfo.txt appears on storage, that jicode.txt is still read from storage, and that logout leaves the app-dir file empty. A download-failure case should check that no install dialog appears.